The callback that loads option order history and offers the "enable options" prompt no longer lines up with the dialog and fragment it drives. It still refers to the old order fragment and old option dialog, and it fills a checkbox field under a different name from the one the button handler reads. So the agreement check on the prompt cannot be relied on, and the history list may not get its load-more states. It should work against the current option trade fragment and the shared dialog, with the same prompt, text, buttons and paging behaviour users see today.

Today, when this callback handles history orders, it casts `presenter.getView()` to `OptionOrderFragment` to reach `historyOrdersAdapter` and `showSymbols`. When the user has not enabled options, it builds an `OpenOptionDialog` and fills `optionCheckBox`, `leftButton`, `rightButton`, `protocolView` and `protocolText` from the `open_option_layout` views. It then stores the dialog in `presenter.dialog` and wires `DialogClickListener` ids 0 and 1 to the two buttons. The dialog is built only when the user info is present, `openOption` is false, `loadMore` is set and the tab is selected.

The problem is that the rest of the flow has moved on. `DialogClickListener` case 0 reaches the checkbox through `host.dialog`, and in its current form it reads `agreementCheck`. This callback never sets that field; it sets `optionCheckBox`. The "is the agreement ticked" test and the field the dialog is built with therefore do not refer to the same thing. The cleanest fix is to settle on one dialog type with one set of field names: `SafeDialog`, with `checkBox`, `cancelButton`, `okButton`, `titleView` and `message`. The listener then changes to read `checkBox` as well. The history view moves from `OptionOrderFragment` to `OptionTradeFragment`, which probably exposes the same `historyOrdersAdapter` and `showSymbols`. Those members and the type of `presenter.dialog` still need a look, to confirm they match.

I could keep the old dialog class and copy the checkbox into a second field for the listener. That would leave two names for one view and invite the same drift again. Renaming the references keeps a single source of truth. It also leaves the wiring intact. `update_id_cancel` still receives the "opened" text and listener 0, and `update_id_ok` still receives the cancel text and listener 1, exactly as today. Only the field names change, and they now follow the view ids. Likewise, `signup_protocol` still receives the formatted protocol string and the `SwitchClickListener(14, dialog)` click handler. I need to check that `SwitchClickListener` accepts the new dialog type.

The paging paths must not change. Every adapter access keeps its null check. A load-more error in case 1 still calls `loadMoreFail`. Fewer than 20 orders gives `loadMoreEnd`, and otherwise `loadMoreComplete`. A null array leaves the current orders alone and only calls `loadMoreComplete`. A failed response calls `loadMoreFail` even on a first, non-append load. When a non-append load succeeds, `historyOrders` is still cleared and replaced before `showSymbols`. I am only swapping the cast target, so these stay as they are.

One ordering detail matters. `presenter.dialog` is assigned before the second button is configured through it. That keeps `presenter.dialog.okButton` and `dialog.okButton` the same object, and lets the listener find the same `checkBox` later. The imports for `OpenOptionDialog` and `OptionOrderFragment` go away in favour of `SafeDialog` and `OptionTradeFragment`. Any other code that still reads the old dialog field names through `presenter.dialog` probably needs the same rename.

A test should pin down three things. First, with `openOption` false, `loadMore` true and the tab selected, the shown dialog's `checkBox` is the view that `DialogClickListener` case 0 reads. With it unchecked, tapping does not start the open-option request; with it checked, it does. Second, the history adapter on an `OptionTradeFragment` gets `loadMoreEnd` for a page of fewer than 20 items, `loadMoreComplete` for a full page or a null array, and `loadMoreFail` for a failed response. Third, a null adapter never throws.